The video help screens, such as the offline-printer help page and the device reset page, drive the embedded JZVideoPlayer through one-letter members: m, n, T, S2, d0, d() and O(). Nobody can tell what these calls do without looking up the player class. I want these screens to use the player's readable API, so the code says what it does and is easier to maintain. Behaviour should stay exactly the same.

Right now the offline help activity sets videoPlayer.m and videoPlayer.n to 4 and 3. It calls videoPlayer.T(videoUrl, 0) and puts an image on S2. In onBackPressed it closes only when JZVideoPlayer.d() returns false, and in onPause it calls JZVideoPlayer.O(). The comment in onBackPressed even repeats the opaque name d(). From how they are used, these are the width/height ratio, setUp, the thumbnail image view, backPress and releaseAllVideos. I'll switch the calls to widthRatio, heightRatio, setUp, thumbImageView, backPress and releaseAllVideos, and update the comment to match. I am not adding wrappers or helpers around the cryptic names. The player class probably exposes these descriptive members already, but that still needs checking. Keeping the cryptic names would just carry the confusion forward.

The same pattern is in DeviceResetActivity, which also calls d0() right after setup. That call maps to startVideo, so autoplay there is unchanged. Other screens that use the player probably need the same rename, and I'll search the project for them. The risky case is a name mapped to the wrong method, because that would still compile but behave differently. A quick check should confirm that back press still exits fullscreen before closing the activity, that pausing the activity stops playback, and that the thumbnail and 4:3 aspect ratio still show.